The nested ReferenceArray subclasses in Java2Egl use parameter names (runUnit, initialSize, extentStep, typeSig) that don't match what the values are. The wanted outcome is consistent, descriptive names (program, size, capacity, signature) across all these classes, so readers aren't misled.

Java2Egl$100 currently takes a Program called runUnit, two ints called initialSize and extentStep, and a String called typeSig. It passes all of them, plus name and maxSize, straight to the ReferenceArray constructor. makeNewElement also calls its Program argument runUnit but never uses it. It just returns a TimeArrayRef named eze$Temp2 with a null value and signature "1?L;". The names don't match the naming I want across these array classes, and the same naming is repeated in many sibling classes such as Java2Egl$12, $104, $109, $117 and $119.

I'm only renaming parameters, to program, size, capacity and signature. The argument order in the super call and what makeNewElement returns stay the same, so behaviour doesn't change. Renaming a parameter doesn't affect callers or overriding, so nothing outside these classes needs to change. The other ReferenceArray subclasses need the same rename in the same pass so the set stays consistent. No new test is needed. Existing tests that build these arrays and check the element type, name and signature should still pass.